Marshalling to XML with a non-default encoding such as ISO-8859-1 corrupts the output. Accented characters come out garbled, and escaped ampersands lose their entity. A name like "ação P&amp;D" should survive as that text and unmarshal back to "ação P&D".

Today `marshal` post-processes the writer output. It turns `&lt;` and `&gt;` back into brackets, then strips every occurrence of "amp;", and finally calls `new String(strXml.getBytes(strEncoding))`. That last step encodes in the requested charset but decodes with the platform default, so accents get mangled whenever the two differ. Stripping "amp;" is also wrong. It removes the text anywhere it appears, and it undoes more than one level of escaping by accident. I'll replace "&amp;" with "&" so the entity is reduced properly, and I'll decode with the same `strEncoding` that was used to encode.

The new test in UtilXmlTest pins both problems at once. It marshals a `Pedido` whose `nome` is "a\u00e7\u00e3o P&amp;D" as ISO-8859-1. It asserts that the XML keeps `<nome>a\u00e7\u00e3o P&amp;D</nome>`, and that unmarshalling yields "a\u00e7\u00e3o P&D". Other callers that relied on the old stripping probably need a look.